The WeChat Pay button on the checkout screen sometimes never shows. This happens when the payment method arrives before the user is signed in. Once the user has signed in and a payment method exists, the button should appear, whatever order the two arrive in.

Today the only place that makes the WeChat button visible is `paymentMethodObserver`. It requires both a non-null payment method and a signed-in user. If the payment method is delivered while the user is still signed out, that check fails. When the user later signs in, the current-user observer only toggles the checkout-now layout and the payment bottom sheet. Nothing re-evaluates the WeChat button, so it stays hidden. The doc comment also says nothing in the class hides it again, so there is no opposite path to coordinate with.

I'll have the current-user observer make the button visible too, when `loggedIn` is true and `viewModel.paymentMethod.value` is non-null. This mirrors the existing condition. I'm not adding a combined mediator; that would be a bigger restructure. I'll update the doc comment to say both observers can show it.

A test should cover both orderings: payment method first and then login, and login first and then payment method. In each case the button ends up visible. Logged out, or a null method, leaves it hidden.